The sample SmartPOS integration app does not build: the main screen's view model calls the payment, refund and print-result helpers and fills in the subsidy information with argument and field names that no longer match what those helpers and models accept. Because of that, no result can be sent back to a partner at all. The sample should compile again and return payment, refund and print results with the same values it intends to send today, so integrators can run it and copy it.

MainViewModel builds results for three flows. For payment it calls getPaymentResultIntent with model, resultStatus and errorMessage. For refund it calls getRefundResultIntent with model and resultStatus. For printing it calls getFilePrintResultIntent with model, printerId, processed and resultStatus. It also creates a MakePaymentSubsidyInformation with partner and amount. The payment helper's parameters are named makePaymentModel, status and errorReason, and its PartnerResult exposes resultUri and resultBundle, so these named arguments cannot resolve. The refund and print helpers probably follow the same pattern, but I still need to check their signatures.

I am keeping the named-argument style and only switching each name to the real parameter: makePaymentModel, status and errorReason; makeRefundModel and status; printFileModel, hash, createAt and status. In the subsidy model, partner becomes subsidyType and amount becomes discountInCents. Named arguments protect against silently swapping hash and createAt, which are both plain strings. The values themselves stay the same: "IFOOD", 20, the fixed hash string and the timestamp. The comment about fixed print values gets the new names. One question I need to settle is whether 20 really means cents.

The same build needs a few other adjustments. BaseViewModel has to expose viewState as an abstract property, because the view model already assigns viewState.value. The state in MainActivity's when is nullable, so it needs a null branch. fromJson has to return a nullable value. Once it compiles, a Robolectric run should pin down the outcomes. A tapped payment should produce a RESULT extra with status, errorReason, authCode and the subsidy entry. A print result should carry the hash and createAt values.